When a synced insulin entry comes from the server with a days-since-reference value of 0, the local record is updated with a day value taken from the wrong timestamp. That misplaces the entry by day. The recomputed value should come from the server entry's own time.

In this update path I copy a server insulin entry, insulinDatum, onto the stored row with an UpdateBuilder. It marks the row as not modified and added, and it sets days_since_ref. When insulinDatum.getDaysSinceRefDate() is 0, the code treats it as unset, but it calls this.setDaysSinceRefDate() and then writes this.daysSinceRefDate. So the day value comes from whatever timestamp the current object holds, not from the server entry. When the two objects differ, the stored day is wrong.

The fix is to recompute on insulinDatum and write insulinDatum.getDaysSinceRefDate(). When the server value is non-zero, that same read passes it through unchanged, so both branches now use the server entry. The old code wrote this.daysSinceRefDate even then, so I should check whether it was always meant to take the server's value there too. I assume setDaysSinceRefDate() derives the day from the object's own timestamp, as the comment says, but that still needs a look. It also mutates insulinDatum, which the caller probably doesn't mind. A test should update from a server entry with days 0 and a timestamp different from the local one, and check that days_since_ref matches the server timestamp.